In the team check that reports whether a certificate number is already used within the same team order, the result variable is declared with a default value and then immediately overwritten. This makes the method noisier than it needs to be. Tidy it so the result is declared where it is computed. The response must stay the same.

Right now `isCertRepeatInOneTeam` declares `boolean flag=false` at the top. It then reads `orderId`, `certType` and `certNum` from the request. After that it assigns `flag` from `hotelTeamIssueCardBiz.isCertInfoRepeatInOneTeam(...)` and passes it to `printWriter`. The `false` default is never read, because nothing sits between the declaration and the assignment that could skip the call. If the biz call throws, the exception leaves the method before `printWriter` runs, so the default never reaches the response in that case either. That makes it a dead store that only adds clutter.

I'll declare `flag` at the point where the biz call assigns it and drop the separate initialisation. The order of operations is unchanged, the same parameters are passed, and the same boolean is printed, so behaviour doesn't change. Nothing outside this method depends on the local. No new test is really needed. Any existing check should still show that the printed value matches what the biz method returns for a repeated and a non-repeated certificate.